The music page binding code sets view visibility with bare integers, passing 0 and 8 to setVisibility throughout both of its row-binding paths. A reader has to remember that 0 means visible and 8 means gone, and a typo like 4 would silently mean invisible instead. We want every visibility call in this observer to read as the named Android constants, with no change in behaviour. The same cleanup is happening across other click and load listeners in the codebase, so this file should match that convention and be easier to review.

Right now MusicPageObserver binds each music row by walking a long chain of null-checked controller fields. These are the profile picture, the metadata label, the trending badge, the trending label and its separator, the audio parts attribution stub, the share button, the for-you image and progress pair, and the social context stub. Each one is shown or hidden by calling setVisibility with a literal 0 or 8. The same pattern appears twice, once for each row kind. The first path wires click listeners with ids like 3 and 5, and the second uses 8, 9 and 7.

The problem is only readability. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals are correct, but nothing at the call site says so. In the sibling listener classes, comments like "8 is View.GONE and 0 is View.VISIBLE" are there just to explain them. That is a sign the numbers cost readers effort. Using the named constants makes each branch self-describing. For example, in the LOADING state the for-you image is hidden and the progress bar shown, and that reads plainly once GONE and VISIBLE appear by name.

I'll replace the literals with View.VISIBLE and View.GONE one for one, keeping 0 as VISIBLE and 8 as GONE. I won't introduce a helper such as a boolean-to-visibility mapper. The sibling code already uses BoolUtil.toVisibility in places, and it would be tempting to collapse the if/else pairs with it. But that would restructure the control flow around the labelled breaks (viewFailure, failure, setupFailure, bindFailure) and the throwUninitialized calls. The aim here is a purely mechanical substitution that can be checked by eye.

The metadata label sets VISIBLE twice in a row when isNewRelease is true, in both row kinds. That is redundant but harmless, and I'll keep it rather than change anything beyond the constants. I also need View imported. The file already declares locals of type View, so the import is probably present, but I should confirm it compiles. I'll check for INVISIBLE too: any literal 4 in this file would need View.INVISIBLE, and that should be a deliberate choice, not an accident.

Beyond this file, the same replacement is happening in the other listener classes. There, the explanatory comments about what 0, 4 and 8 mean become unnecessary and should go, while the parts of those comments that explain intent stay. Some call sites there, such as the placeholder and collapsedView lines, still carry bare literals and probably want the same treatment. I'll leave those to the owners of those files. I'll also grep this file for any remaining setVisibility(0) or setVisibility(8) outside the hunks I touch, and for getVisibility() comparisons against 8.

Since the constants equal the old literals, behaviour can't change, and compilation is the main check. If I want a test, it would bind a row in each kind with isNewRelease, isTrending and the for-you state varied. It would then assert that the metadata label, trending badge, trending label and separator, parts stub and for-you image/progress end up VISIBLE or GONE exactly as before. It should pin especially the LOADING case against the OPEN and closed cases.